After tickets are transferred, the transfer screen closes as soon as the server accepts the transfer. The user gets no confirmation of how many tickets went to whom, or whether tickets with extras were included. When the tickets go to a phone contact who does not use the app, there is no prompt to invite them, so the recipient may never learn how to claim the tickets. The flow should show a confirmation step after sending. For a contact not on the app, it should then offer an invite. Only after these steps should the screen close.

Today TicketTransferViewModel steps through SelectFriend, SelectTickets and Summary. When the summary reports success, onTransferSent re-reads the stored purchase with RefreshStrategy.ALWAYS and then emits close, so the transfer ends silently. I want two more steps. The first is a Confirmation state carrying the ticket count, whether extras were transferred, the friend's name and, for a phone selection, the number. The second is a ShareTheApp state, reached only when the recipient is a FriendSelectionEntity.Phone.NotOnDice.

The Summary state already holds the selection and ticketIds, so onTransferSent can build the Confirmation from it. The count is ticketIds.size and the name and phone come from friendSelection. The extras flag is not in any state, though. Only the ticket selection step knows it, so onTicketsSelected gains a hasTicketWithExtras parameter, which I keep in a field. Once we are in Confirmation, the selection entity is no longer in the state, and I need it to decide whether to invite. I considered threading it through Confirmation. But Confirmation feeds a screen that only needs a name and a number, so I keep the selection in a private field recorded in onFriendSelected instead. One thing I still need to check is the typed-phone-number path. If it reaches SelectTickets without going through onFriendSelected, that field stays null and the invite would be skipped. That path has to record the selection too.

The old closing body becomes a private close(), unchanged: refresh the purchase, then emit. onConfirmationClosed either moves to ShareTheApp or calls close(). onInviteSent calls close(). Each entry point except onInviteSent keeps the existing guard style, returning early when the current state is not the expected one, so late or duplicate callbacks to the others do nothing. Elsewhere, TicketTransferState needs the Confirmation and ShareTheApp variants. The activity has to render the confirmation popup and the invite step and pass the extras flag from the ticket selection. The confirmation view model and its view state are reworked separately.

Tests should pin down the following. onTransferSent from Summary produces a Confirmation with the right count, name, phone and extras flag. onConfirmationClosed goes to ShareTheApp for NotOnDice. For a followed friend or an on-app contact it refreshes the purchase and emits close. onInviteSent closes. Calls made in the wrong state leave the state untouched.